Choosing "Repay" from an account's menu in the portfolio should open the repayment form for the credit card repaid from that account, offering the minimum repayment and carrying it out. Today this path does not work. Users expect to repay the card directly from its funding account.

In the repayment form, the branch just before CARD_CHARGE adds the repayment options, labels accountItem with the account description and sets the form title on textItem. Unlike CARD_REPAYMENT, it does not check textItem for null first. The account menu's Repay entry (case 206) launches window 31 with the account title under "PARAMETR", which is probably the wrong key for this case. I am changing it to "PARAMETR_SECOND" so the form resolves the card from its funding account. That likely sends the form down this branch in a state where textItem may not exist, so the unguarded call would probably throw.

I will guard the title call the same way CARD_REPAYMENT does, rather than forcing textItem to be created, because a missing title item should not block the repayment. CARD_CHARGE still calls textItem without a check, and I will update the comment to say so. A test should open Repay from the account menu, wait for the "Minimum repayment (420.50)" option, press Repay, and check the message that the card is repaid 420.50 EUR and now owes 0.00 EUR.